The email field class in app.validation2, used on the forgot-password, link-email, signup and order/credit-card screens, has a name that says it is optional. Its own doc comment admits the opposite: it always runs the email rule, so empty input is never Valid. Anyone reading a view model's field types or the profile contract is misled into thinking email may be left blank. I want the type and its inner rule to be named for what they do, with every user and public accessor type updated. Validation behaviour must not change.

Today ForgetPasswordViewModel holds its email input as a MutableFieldPair of ValueBox<String>, Validity and OptionalTextField2. It also exposes it through getEmailFieldFlow as a FieldPairHandle typed the same way. The field is built empty with Validity.Valid, so no error shows before the user types. The class itself extends ValidatedField and passes a shared, stateless OptionalTextRule instance. Its doc comment says the name is wrong: the email rule always runs, so an empty value never comes out Valid. The code is fine; the problem is the name. "Optional" in a type name invites someone to rely on blank input passing, or to pick this class for a field that really is optional.

I will rename the class to EmailTextField and its nested rule to EmailRule, and drop the "Despite the name" wording from the comment. The other choice would be to keep the old name and add a new, truly optional text field beside it. That would leave a wrong name in every signature that uses it. There is no optional behaviour here worth keeping, so a rename fits best. The constructor signature (value, validity) and the rule body stay as they are. Only the names change.

The rename reaches every place that names the type. In this view model that means the import, both field declarations, the constructor call and the getEmailFieldFlow return type. The same edits apply in LinkEmailViewModel, in SignupViewModel, in the ProfileViewModelContract getHolderEmailField signature and in OrderViewModel. OrderViewModel names the type in several spots: the contact-info default, holderEmail, the field filled from profile.email, and its override of getHolderEmailField. Fragments or bindings that name the handle's generic type probably need updating too, so I will search the whole project for OptionalTextField2 and OptionalTextRule. Any Kotlin code that reaches the Companion or INSTANCE by name needs the same look.

Tests should pin down that nothing changes in behaviour. A newly built EmailTextField with an empty ValueBox and Validity.Valid reports Valid until the rule runs. Running EmailRule on empty input gives a non-Valid result, and a well-formed address gives Valid. A compile-level check that the forgot-password flow still exposes the email handle with the new type parameter covers the rest.